The generated config message classes, such as ReportConfigProto and its siblings, still extend and call into the old ProtoMessage base and build ProtoMessageInfo objects. The runtime is moving to a renamed base class and message-info type. Every message class needs to follow so they all share one hierarchy and the build stays consistent.

ReportConfigProto currently extends ProtoMessage. It registers its DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in the static block. In the dynamic-method branch that builds schema info, it returns a new ProtoMessageInfo made from the default instance, an empty string and the object array holding ReportEntryProto.class. The sibling classes (ListenerConfigProto, SizeConfigProto, SessionConfigProto, AppSettingsProto and others) are moving to GeneratedMessageBase and RawMessageInfo together. If ReportConfigProto kept the old names, it would sit outside the shared hierarchy, or fail to compile once the old types are gone.

I'm keeping this a pure rename. The superclass, the static registration call and the info constructor change. The constructor arguments, the object array, the ProtoMessageOrBuilder interface and the byte return of 1 all stay as they are. I will still look for any other ProtoMessage references in the file, such as a mutableCopy call like the one AppSettingsProto has. A test should check that the default instance still registers and that parsing a message with repeated items round-trips.